On the report screen, tapping the fuel-ranking selector, the weekly/period selector or the confirm button does nothing, so users cannot change the ranking or period of the report. The screen also refers directly to the compare-result, oil-detail and oil-consumption screens. That ties the report code to those screens' classes, which makes it harder to build and test on its own. All three controls should respond to taps. The report should still open those screens with the same extras as today, without depending on their classes.

Right now `initSetListener` in `ReportFragment` registers `this` as the click listener for `ll_pj`, the previous/next arrows, `report_last` and the other controls. It never does so for `youhaopaiming_tv`, `zhoubao_tv` or `sure_btn`. Whatever `onClick` does for those views is never reached, so the ranking and period choices and the confirm action are dead on screen. The fix is to register the fragment as their listener next to the others. I still need to check that `onClick` really has branches for all three, and that the fields are bound in the view-init step before `initSetListener` runs.

The fragment also builds intents with `CompareResultActivity.class`, `OilDetailActivity.class` and `OilConsumeActivity.class`. That forces compile-time imports from the expert, oildetail and oil packages. The same pattern appears in the work-log screens, `AllReportActivity` and `SingleCarRecordActivity`, and I am changing those the same way. I want to build each intent with `setClassName(getActivity(), "<fully qualified name>")`. The bundle contents stay exactly as now: `comparelistmap` as JSON, and `dtime` plus `type` "2" for the device-count item. The average-fuel item also gets `dtime`. Once nothing refers to the three imports, I can drop them.

I prefer this to introducing a router or interface layer, because that would be a much bigger change across many files for three launches. The cost is that the strings are not checked by the compiler. If one of those activities is renamed or moved, the launch fails at runtime with an ActivityNotFoundException instead of a build error. The names must match the manifest entries exactly. Also, `setClassName(Context, String)` takes the package from the context, so this relies on the targets living in the same application package. The position-2 and position-3 branches still read `time_week` at click time, so the `dtime` they send is unchanged.

A Robolectric test should click position 2 and position 3 in the weekly list and assert two things. The next started intent's component class name should equal the expected string, and its extras should carry `dtime` and, for position 2, `type` "2". The compare flow should produce an intent that targets `net.zalnemex.iems.expert.ui.CompareResultActivity` with a `comparelistmap` extra. A further test should perform clicks on `youhaopaiming_tv`, `zhoubao_tv` and `sure_btn` and check that each produces its visible effect, such as the selection popup appearing or the report reloading.